Modules currently expose their admin UI through the same host type that the configuration maps extend for change listeners and refresh. A module only needs to hand out the windows it creates. I want module return types narrowed to exactly that, so UI concerns stop being tied to the listener-map base class.

Route2Module keeps a nullable `ComponentHost` in `routeProviders` and returns it from `getDefaultList`, which overrides `AbstractServerModule`. `ComponentHost` is also the superclass of `MetaMap`, `AliasConfig`, `ConfigurableMap` and `AccessManager`. Those classes need listener bookkeeping and `refresh`, not window creation. I am splitting that role in two. The map side moves to `ServiceMapBase`. The module side becomes a small interface with one method, `createVaadinWindows`. I prefer that to having `ComponentHost` keep both jobs and implement the interface, because the maps should not carry UI code.

Because `getDefaultList` is an override, the return type in `AbstractServerModule` has to change too. So does every module that overrides it, such as `RouteModule1`. Whatever object is assigned to `routeProviders` during init probably needs to implement the new interface, and that still needs a check. A test should confirm that, after init, `getDefaultList` returns an object whose `createVaadinWindows` yields the route windows.